The SMS status sync worker does not compile against the rest of the app. It still refers to the older gateway result classes, `gateway.ServerConnectionState`, and the `store.DeviceConfigStore` configuration store. The rest of the sync and config layer has moved to `AgentPreferences`, `ServerConnectionStatus`, and the status-batch response types from `SmsApiClient`. The worker should use the same configuration and connection-status source as the queue manager and the connection worker. Its behaviour should not change: skip when the server is not online, update from fetched statuses, retry on transient errors, fail on permanent ones.

`SmsStatusSyncWorker` gets its connection gate from `configStore.connectionState()` on a `DeviceConfigStore`. It compares that against `ServerConnectionState.ONLINE`. It then switches on `ApiSuccess`, `ApiTransientFailure` and `ApiPermanentFailure` from `apiClient.fetchStatuses`, and reads the payload through `response.data`. `SmsQueueManager` and `ServerConnectionWorker` now read `configStore.currentStatus` on `AgentPreferences` and compare it to `ServerConnectionStatus`. I assume `fetchStatuses` now returns the `StatusBatch*` family, whose success case exposes `events` and whose error cases keep a `message`. This worker is the one still pointing at the old names, so it is the cause of the breakage.

I'm not introducing an adapter that maps the new types back onto the old ones. I'll retarget the worker directly. The constructor parameter becomes `AgentPreferences`, keeping the `configStore` name so the body barely moves. The gate becomes a property read of `currentStatus` instead of a method call. The `when` branches and the two `events` reads get the new type and field names. I'll leave the rest as it is. That includes the rule that an empty response never retries even when `needsRetry` is set, transient errors mapping to `Result.retry()`, and permanent errors to `Result.failure()`. Whatever builds this worker, probably a `WorkerFactory`, now has to pass `AgentPreferences`, and that still needs checking. I also need to confirm that `SmsStatusNotifier` and `SmsTrackingFields` are still reachable under `gateway`.

Tests should pin down four things. The worker returns success without calling the API when `currentStatus` is anything other than `ONLINE`. A success batch with an unknown id is skipped. An empty batch returns success even when events are pending. Transient and permanent errors map to retry and failure, with their messages logged.